The home screen with the three tabs is built on framework classes and members with short, unclear names such as j, g.a, AlertController.b_2 with lettered fields, n() and d_2. This makes it hard to read and fragile against library updates. The same problem runs through the other activities and the tab pager adapter. I want the home screen written against the normal public AppCompat, Fragment and Material APIs, with no change in behaviour. The exit dialog, the tabs and the bottom menu sheet should work exactly as they do today.

Today homeactivity extends j. Its Back handling never finishes the screen directly. Each press builds a dialog through g.a and writes straight into the builder's parameter object, AlertController.b_2, field by field. From how the fields are used, f looks like the message and m the cancelable flag. g and h are the "Yes" label and listener, i and j are "No", k and l are "Rate Us Now", and d is the title "Exit App". The dialog comes from mBuilder.a() and is shown. The Yes listener casts to ComponentActivity and calls g.a(). The existing comment explains that the cast matters because field access binds statically. So that g is the field declared on ComponentActivity or above, probably the back-pressed dispatcher, and g.a() is probably its onBackPressed. The pager adapter gets its fragment manager from n(), and the menu tap builds a d_2 with R.style.BottomSheetDialogTheme.

The trouble is not a wrong behaviour but that none of this says what it does. It also reaches into AlertController's internal parameter holder and an undocumented field on ComponentActivity. The other activities and TabPagerAdapter are moving to AppCompatActivity, FragmentPagerAdapter and the named ViewPager listener methods in the same effort. Once TabPagerAdapter takes a FragmentManager, the call through n() has to become getSupportFragmentManager().

I plan to extend AppCompatActivity and build the dialog with AlertDialog.Builder. I will use setMessage and setCancelable(true), then setPositiveButton, setNegativeButton and setNeutralButton with the same three labels and listeners, then setTitle("Exit App") and create(). The bottom sheet becomes a BottomSheetDialog with the same theme argument. The inflation into R.id.bottonsheetcontainer and the rest of the sheet wiring stay as they are.

The Yes action needs the most care. The other activities replace their g.a() with super.onBackPressed() inside their own onBackPressed override. Here the call sits in an anonymous listener, and I want the closest match to what the old line probably did, which is to ask the dispatcher to handle Back. So I will call getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, I expect the dispatcher to fall back to the platform's default Back, which finishes the activity, rather than re-entering this class's override and opening another dialog. I should still check whether anything in this activity or its fragments registers an OnBackPressedCallback. An enabled callback would take that press instead, and Yes would then not exit.

Edge cases I am keeping as they are: every Back press still builds a fresh dialog, and every menu tap builds a new sheet and new listeners. No still just cancels, and the dialog stays cancelable by tapping outside. The rate link still appends getPackageName() to R.string.appUrl with no separator, and that link is still built in three places. I should confirm that the assignment order does not matter: setting the title after the buttons is fine with the builder, just as d was set last before.

A test should open the home screen and press Back. It should then assert a dialog titled "Exit App" with the message "Are You Sure Want to Exit" and the buttons Yes, No and Rate Us Now. Yes should finish the activity, No should leave it running with the dialog gone, and Rate Us Now should fire an ACTION_VIEW intent for the app-URL string plus the package name. It should also check that the pager shows the three tabs with their titles from TabPagerAdapter, and that the menu icon opens the themed bottom sheet with its rateus, sharebar and privacypolicy entries.